The network availability check reports a fixed, hard-coded address to its listener instead of the address it actually tested, which misleads callers that pass their own URL. Also, if reading the response code fails, the HTTP connection is never released. Both should be corrected.

Right now the check opens an HttpURLConnection, sets only the connect timeout, and calls getResponseCode. It then disconnects and returns the code. If getResponseCode throws, which can happen on a timeout or I/O failure, the disconnect call is skipped and the connection is left open. The fix is to wrap the timeout setup and the response read in a try/finally so that disconnect runs on every path. I do not catch the exception here, so callers still see the same failure behaviour as before. I am leaving the read timeout as it is, since the existing comment already says the connection's default read timeout applies.

Separately, the runnable that notifies the listener passes a literal address to onNetworkAvailabilityChecked, even though the request was made against urlToTest. I pass urlToTest instead, so the reported URL always matches the one that was probed. A test should check two things: that the listener receives the caller-supplied URL, and that disconnect is still called when getResponseCode throws.